BaseActivity and several other classes no longer compile against the current shared code. ManagerHub exposes its handler under a new name, probably the main-thread one, and the getter interception used across the app needs a static body helper for each intercepted getter, which these classes lack. I want them building again with unchanged behaviour: same post delays, same layout tracking, same getter values.

Today BaseActivity uses ManagerHub.getInstance().handler in two places. One posts, 500 ms later, the attachment of globalLayoutListener, and it checks mContentLayout for null first in case the activity is gone. The other is in onResume: when !isHalf && isSupportTranslucent(), it removes toTranslucent and reposts it 100 ms later. ManagerHub's field is now called mainHandler, so I point all three calls at it. The delays, the null check and the remove-then-repost order, which stops toTranslucent being queued twice, all stay as they are. I could keep an old alias in ManagerHub instead, but that would leave two names for one handler, so I update the callers.

The interception also expects a static helper for each intercepted getter. It takes the instance and a JoinPoint, so I import org.aspectj.lang.JoinPoint, and it returns what the getter returns. For BaseActivity that means getNavBarLayoutHeight returns mNavBarHeight and getInstanceFragmentManager delegates to getInstanceFragmentManager(). That delegation still needs a look to be sure it cannot loop back through the interception. The numbered suffixes are unclear to me, so I should check that they match what the interception looks up. The model entities, the RTC log params, EnableMeetingRecord, ForwardPersonCard and SessionListFragment need the same helpers. Most helpers must return the plain field with no extra logic; the rest return the instance itself or call a method. Tests should check that toTranslucent runs once after 100 ms, that the listener is attached only when mContentLayout is non-null, and that each getter returns the same value with or without interception.